The report screen has two rough edges. For a yes/no item, the totals line under the list should say how many days were marked Yes out of all recorded entries, for example "Maid: 2 days out of 3 entries". In the daily rows, the value column should sit in the same place on every row, whether or not that row shows the PAID label. Today a row with PAID can shift its value out of line with its neighbours. The "this month" and "last month" periods must keep their current bounds.

The report activity builds its default period and the "last month" filter from a companion helper, `monthRange(now, monthOffset)`. It takes the first of the current month, shifts it by the offset, and returns that month's first second and last second in epoch seconds. The activity is moving to the month helpers in `DateUtils`: `thisMonthStartDate`, `thisMonthEndDate`, `startDateOfMonths` and `endDateOfMonths`. Once it does, `monthRange` has no callers and goes away. The test class leans on it in three places: a dedicated January/leap-February test, the free-user test, and the pro-user test. All three need rewriting.

I am dropping the dedicated `monthRange` test, because there is nothing left to test. In the free-user test, the expected start becomes `DateUtils.thisMonthStartDate()`, and both the tvStartDate text and the start date that survives the pro-only filter are compared against it. For last month in the pro test, I don't want to reuse the code under test as the oracle. So I build the first of the current month with GregorianCalendar and take its seconds as the start of this month. I step that calendar back one month, and the row count comes from `getActualMaximum(DAY_OF_MONTH)`. The activity's start date should equal that calendar's seconds, and its end date should be the start of this month minus one. This also covers the January case, because stepping back from January lands in December of the previous year.

Next is the new totals behaviour for a yes/no item. Before the activity starts, I insert three entries for "Maid" at `getTodayStartDate()` plus 0, 1 and 2 seconds, with yes flags 1, 0, 1. That gives two Yes out of three entries, all on today. The test then expects showTotal to read exactly "Maid: 2 days out of 3 entries". The old wait, on the adapter being non-null, can fire before the totals are filled. Waiting until showTotal's text is non-empty is the condition that matters here. An edge worth noting: the offsets are seconds, so the entries all stay inside today.

Then the alignment fix in the rows. In the custom range from 30 Dec 2023, which keeps its four rows, I add one entry on 31 Dec 2023 at 09:00 with yes set and 62.0 in the last field. I expect that value to make the PAID text show for that row only. I read the first three children of the recycler through `DataBindingUtil.getBinding<ReportItemLayoutBinding>`, and their `advanceAmt` visibilities should be GONE, VISIBLE, GONE (8, 0, 8). Each of the three rows' `amountAndQuantity` should share a single `left` value, and that value should be above zero. Because hidden rows still use GONE, the row layout has to place the value column without relying on the PAID view's space. That fix probably belongs in the item layout, and I still need to look at how it is constrained today.

The entry on 31 Dec is inserted after the last-month check, so it does not disturb the "none recorded" assertion for last month. The ordering of children by index assumes the recycler lays out rows in date order from the start, which matches reportRows building one row per day.

The other edits going along with this one are unrelated to the report test: a PDF logo path, comment re-wrapping, and a numbering-system string comparison. They need nothing here. Neither does `reportRows`, which the test still uses only indirectly.